In the profile attributes grid, cells sometimes show the wrong look after scrolling or data updates. A normal attribute can appear with an empty-placeholder's background, stroke or plus icon. Each cell should always look right for its own attribute, however cells are reused.

The RecyclerView reuses instances of ProfileAttributesContainerCellViewHolder. In bind, the holder sets the title text. Further down, judging by the comment, it changes the card's background, its stroke and the plus icon's visibility only for the placeholder texts that ProfileAttributesContainerViewHolder inserts for an empty section. Nothing restores those properties when the same holder is later bound to a real attribute. The placeholder styling therefore leaks into unrelated cells.

My fix is to capture the card background color state list, the stroke color state list and the plus icon visibility when the holder is constructed. These come from the inflated layout, so they are the true defaults. Right after setting the title in bind I restore all three, and the placeholder branch can then override them. Capturing from the view is better than hardcoding colors in the else branches, because it keeps the layout as the single source of truth. If the placeholder branch touches any other property, it probably needs the same reset, which still needs a look. A test should bind a holder to a placeholder and then to a regular attribute, and check that the background, stroke and icon visibility match a freshly bound holder.